The space-cleanup prepare card in com.tencent.assistant.component does not build. It writes the download-state enum as `AppConst$AppState`, which Java source cannot resolve as a nested type. It probably calls the layout and statistics helpers under names they no longer offer. The listener and callback classes that drive the card sit outside it and cannot reach its private state or actions. The card should compile alongside the module and dialog classes being fixed the same way, with its state mapping, reporting and layout behaviour kept as they are. It backs the cleanup flow, so it must work.

SCUPrepareView tracks a QQSecureState and maps download states onto it in updateStateFromApp. FAIL becomes DownloadFailed. DOWNLOAD becomes NotInstall. UPDATE becomes NeedUpgrade. DOWNLOADED keeps NotInstall or NeedUpgrade if one is already shown, and otherwise becomes NotInstall. DOWNLOADING, QUEUING, PAUSED and INSTALLING become HasTask. Any other value, null included, keeps the current state. Everywhere the enum appears, the code writes it as `AppConst$AppState` and imports it that way. A `$` name is not how source code refers to a nested type, so the file fails before any of that logic matters. The same pattern is being cleaned up in AppRelatedDataProcesser, AppRelateedInfoProcesser and SelfUpdateDialog, so I follow it here: import AppConst and write AppConst.AppState throughout.

Two calls also need new targets. applyLayout calls RelayoutTool.relayout(this, scale, true). The failed-scan branch of the refresh path calls StatisticManager.report with thirteen arguments. I switch them to relayoutViewHierarchy and reportDetailed, keeping exactly the same arguments. That means the scale from getItemHeight and the flag true for layout, and path1, path2, "_2_47", the nulls, "6" and "2" for the report. I still need to confirm that those helpers expose these names with matching parameter lists, and that the old names are really gone and not overloads I could keep. The card also refers to layout resources, so it needs the R class of com.tencent.qqappmarket.hd imported.

The harder part is access. The listener and callback objects that react to downloads, pending flags and detail loading probably live in their own classes. They need to read viewListener, read and set pending, and call handleDownloadInfo, setSecureState, updateStateFromApp, loadAppDetail and openAppDetail, all of which are private. I could make those members package-private, but that widens the card's surface to everything in the package and invites direct field writes. Instead I add narrow static forwarders that take the view as their first argument. This is the same shape SelfUpdateDialog already uses with its static onStateChanged, which forwards to its private updateDownloadingFlag. The fields and methods stay private, and each external use goes through one named entry point. The open-download forwarder returns the boolean from handleDownloadInfo unchanged, so callers can still branch on it.

Behaviour has to stay identical. updateStateFromApp keeps every branch and only changes how the enum is spelled. The comment after it says setSecureState runs only on a real change, and I leave that logic alone. The forwarders add no checks of their own. Passing a null view would throw, as the direct access would. A null appState through the update forwarder still falls through every branch and keeps the current state. The HasTask refresh path still reads the state from AppRelatedDataProcesser.getDownloadAppState, and the button refresh still uses AppRelateedInfoProcesser.getStateFromDownloadInfo. Both now return AppConst.AppState in the companion changes, so the types line up.

Other files need matching edits. Whatever classes call into the card need to use the forwarders. Any remaining `$`-style references to AppConst.AppState across the project need the same treatment, or the build still breaks elsewhere. I will search for the old names of both RelayoutTool and StatisticManager to catch other callers.

For tests, the first check is simply that the component compiles with the rest of the project. Past that, I want a test that drives the update forwarder through each enum value and asserts the resulting state. It should cover DOWNLOADED when the card already shows NeedUpgrade versus when it shows HasTask, and check that an unlisted value or null leaves the state unchanged. I also want a round trip through setPending and isPending, and a check that the failed-scan path still reports with the same arguments before switching to ScanFailed.